The resource and UI helper classes have moved packages. `RoomGalvoVioLayout` still imports `ViewVisibilityUtils`, `LiveDrawableIds` and `DrawableIds` from their old locations, so the file no longer compiles. Point it at the current packages so the module builds again, with no change in behaviour.

`RoomGalvoVioLayout` imports `app.ui.util.ViewVisibilityUtils`, `liveresources.LiveDrawableIds` and `resources.DrawableIds`. Related files are moving their drawable id imports to `app.resources7.LiveDrawableIds` and to `app.resources4.DrawableIds` or `app.resource.DrawableIds`. They are also moving their visibility helpers onto `app.ui.util.ViewUtils`. The old packages are probably gone or about to go, so these imports break the build. I'll point the drawable ids at `app.resources7` and `app.resources4`, the latter matching most of the neighbouring files. I still need to check that every id this layout uses exists in those classes.

This file already imports `com.obratec...utils.ViewUtils`, so bringing in `app.ui.util.ViewUtils` under its plain name would clash. I'll import it with an alias, `ViewVisibilityUtils`. That keeps every call site here unchanged and avoids a second round of renames. The alias works only if the methods this file calls exist on the new class with the same signatures, and that still needs a look. There is no logic to test: a clean compile, plus a quick check that the rank items still draw and show or hide correctly, covers it.